The payment and order screens, and a few helpers around them, wrap values in conversions they do not need: strings passed through String.valueOf or toString, and values cast to the type they already have. This clutters the code, hides the real types and invites copy-paste. I want these dropped with on-screen text and request bodies left the same.

In updateViewByOrder, the total, paid and amount-field texts are each built by passing the result of Utils.formatDecimalAsAmountWithoutUnit through String.valueOf before setText. The outstanding-amount branch already hands that formatter's result straight to setText, so the formatter probably returns a String, and the extra wrap only copies it. I drop String.valueOf around those three calls and pass the formatted text directly. I keep the doubleValue() calls on getTotal() and getPaidAmount(), because they set which formatter overload gets the number. The same kind of cleanup goes into the point-payment screens and a few helpers with redundant toString calls or casts.

One edge case matters. If the formatter ever returned null, String.valueOf would have shown the literal "null", whereas setText(null) shows empty text. The formatter probably never returns null, but that still needs a look. A test should check that the total, paid and value fields show exactly the formatter's output for sample orders, including zero.